The field names in the audio player activity describe the wrong things, which makes the code hard to follow. The field that holds the bound cache service API is named as if it held pending cache info. The field that stores the track index while a ringtone or notification permission is pending is named as if it held a sound type. Some locals are misleading too. The names should say what each value actually is, and should match the names used by the sibling audio activities. Behaviour must not change.

I'm starting from `setSoundWithPermission` and `requestWriteSettingsThen`. Each takes a request code and a second integer and stores both in fields so the flow can resume after a permission dialog or the write-settings screen. The second value always ends up as the first argument of `setSoundFromTrack`. The sound type is chosen separately: request codes 1, 2 and 3 map to types 1, 2 and 4. So the stored value is the index of a track in the playlist, not a sound type. The field `pendingSoundType` says the opposite, and that is how a reader mixes up the two arguments. I'm renaming it to `pendingTrackIndex`, along with the matching parameter names in both methods.

The `AudioCacheApi` field has the same kind of problem. It is called `pendingCacheInfo`, but its only job is to hold the cache service interface, and the service connection's `onServiceDisconnected` sets it to null. Nothing about it is pending. The other audio activities are being aligned on `cacheApi` for this field, so I'm using that name here as well.

There are two local renames in this file. In the track-info download callback, `property` holds `System.getProperty("line.separator")` and is used only to join lines of text, so `newLine` reads better. In `onCreate`, a local boolean named `showingTrackInfo` shadows the field of the same name, and the condition that picks the playlist max age tests `!this.showingTrackInfo && !showingTrackInfo`. That is very hard to read. The local is actually set when a `GettingTrackInfo` item was restored from the bundle, so I'm calling it `gettingTrackInfo`. The condition keeps its meaning: max age stays 86400000 only when neither track info is showing nor a lookup is in flight.

I'm not restructuring the permission flow, even though the same reset pair (`pendingRequestCode = -1` and the index `= -1`) appears in the dialog's negative, default and cancel branches, in the write-settings `onActivityResult` path for request 50, at the end of `onRequestPermissionsResult`, and in the constructor. Folding those into a helper or an enum would be a bigger change. This work is about names only, so every occurrence just gets the new identifier. The -1 sentinel and the check that both fields differ from -1 before resuming stay exactly as they are.

To be safe I'll go through every reference: the field declarations, both setter methods and their anonymous `DialogInterface` listeners, which assign through `Audio370751.this`, the three branches of the permission result handler, the `onActivityResult` case, the constructor initialiser, and the `onServiceDisconnected` callback. Any reference I miss should fail to compile, which makes an incomplete rename easy to spot. Other uses of the cache field elsewhere in the class, such as where the service connects, probably need the same rename and still need a look. The sibling activities get the same kind of treatment in their own files.

There is no behaviour to test beyond what already exists. A check should confirm that denying or cancelling the storage permission clears both pending values, and that granting it calls `setSoundFromTrack` with the original track index and the sound type for that request code. On configuration restore, the playlist should load with max age 0 whenever track info is showing or being fetched, and 86400000 otherwise.